The login request keeps running after the login screen's view model is cleared, so its result and error handlers can still reach a view model that is gone. Clearing the view model should cancel any login request in flight, so that no stale work or callbacks outlive it.

Right now InternetCheckConsumer builds the login observable from viewModel.loginRepository?.getLogin, subscribes on io, observes on the main thread, and subscribes with LoginResultConsumer and LoginErrorConsumer. The returned Disposable is dropped, as the comment there admits, so clearing the view model has nothing to dispose. The fix is to add that Disposable to viewModel.disposables. That container already exists on the view model. Because networkCon and disposables can both be null, I use a safe let, and if either is null nothing is tracked. The comment needs rewording to match.

This only helps if clearing really disposes the container. That probably happens in onCleared, but it still needs a look. LoginFragment calls onCleared in onDestroy and should skip it during configuration changes, or a rotation would cancel the login. A test should pin down that disposing the view model's disposables mid-request stops both consumers from firing, and that a normal completion still posts the result.